On the MD5 screen, when copying the picked video fails, for example because the file was deleted after being picked, the app still behaves as if it succeeded. It should instead show "编辑失败" and leave the new-MD5 field empty, so nobody is misled into trusting a copy that never happened.

The MD5 screen copies the picked video, writes the new MD5 into tv_new_md5, and pops up the tip dialog. The trouble is the failure path. A missing source file probably either goes unnoticed or ends in the same success callback as a real copy, so the user gets a "done" message with an MD5 next to it. The other editing screens are getting the same treatment. ShearActivity's onFailure now shows the "编辑失败" toast and dismisses the progress dialog on the UI thread. I'll use the same approach here: on failure, post to the main thread, show "编辑失败", dismiss the dialog, and leave tv_new_md5 untouched. On success, any update to the progress dialog has to happen on the main thread too, because VideoTests.run now fails if the dialog message changes off the main thread.

The test logs in and picks a 160x120 clip. It deletes the file before pressing bt_md5, then asserts that run returns "编辑失败" and that tv_new_md5 is still empty. That pins down both the toast text and the fact that no stale MD5 gets shown.